The mod's namespace "teltebex" is written out as a literal string in many places: resource locations, the network channel, sound registration, the event subscriber, the mod-version lookup and the @Mod annotation. It should come from one place so the namespace cannot drift apart between uses.

In CustomSkinRegistry the fallback skin texture id is built twice with the literal "teltebex" and "skins/" + uuid. One copy is in applyPixels, where the texture is registered after the previous one is closed. The other is in the release path, which calls TextureManager.release only if FALLBACK_TEXTURES.remove(uuid) succeeds. The comment there already says the two ids must match. Two separate literals make that easy to break. TelteBexMod already declares MOD_ID as "teltebex", so I'll build both ids from TelteBexMod.MOD_ID. The value stays the same and behaviour doesn't change.

I could pull the whole id construction into a helper, but that is a separate change. The aim here is to use the one namespace constant everywhere. The same replacement has to be made in NetworkHandler, WardrobeScreen, TelteBexSounds, AccessControl, KeyBindings and the @Mod annotation, each with an import where one is missing. MOD_ID is a compile-time constant, so the annotations accept it. A test should check that the registered fallback id and the released one are equal.